The backend server test keeps its own private copies of two things other tests already share: starting the local backend and pointing the app's URL settings at it, and waiting on the main looper until a condition holds. Its waiting gives up after a fixed number of polling rounds, not after a set amount of time. On a slow or loaded machine the login and route calls can need longer, and the test fails for no real reason. It should use the shared setup and waiting, and every test's wait should allow the same 20 seconds of real time.

Right now `BackendServerTest.setUp` starts the server itself with `BackendServer.start()`, then sets `Parameter.URI` and calls `ITMSRestInterface.setServerURL` with the server's base URI. It also has a private `await(BooleanSupplier)` that loops at most 500 times. Each round idles the main looper and sleeps 10 ms, and after the loop it asserts that the condition holds. `TestSupport` already has an `await(BooleanSupplier)` with the same 500-round loop, so the two copies share one weakness. The limit counts rounds, not time. The total wait is at least 500 × 10 ms of sleep plus however long each idle takes, so the real limit depends on the machine. `TripScreen.await` already uses a clock deadline, but at 15000 ms, so the tests also disagree on how long they wait.

I want one waiting helper and one server setup that all tests use. In `TestSupport.await` I'm replacing the round counter with a deadline of `System.currentTimeMillis() + 20000`. The loop keeps idling and sleeping while time remains and the condition is false. I'm raising `TripScreen`'s deadline from 15000 to 20000 so the two helpers match. `TripScreen` uses a `Callable` and asserts "timed out" inside its loop, so I'm not merging it into `TestSupport` now. Changing its number is the smallest step that aligns them.

In `BackendServerTest` I'm deleting the private `await` and the `Looper`, `BooleanSupplier`, `assertTrue` and `Parameter` imports that only it and the old setup used. `setUp` will call `TestSupport.startBackend()`, which should start the server and set both `Parameter.URI` and the REST base URL just as the inline code did. I still need to check that it does both. If it left out either one, `Driverlogin` or `ITMSRestInterface` would call the wrong host. The `Reply` wrapper `await(Reply)`, `logIn` and the login test will call `TestSupport.await` directly. `shadowOf` is still needed for `getResultCode`.

One edge case matters. When the deadline passes, the new loop stops without an assertion inside it, so the final check after the loop in `TestSupport.await` has to stay. That check is probably the same assertion the private copy had. Without it, a timeout would return quietly and the test would fail later on a confusing assertion. The tests should confirm that the wrong PIN still shows the "Invalid credentials" toast and leaves the token empty. The right PIN should finish the activity with `RESULT_OK` and store `KA01AB1234`. Routes fetched after `logIn` should still come back within the deadline. A condition that never becomes true should fail after about 20 seconds instead of hanging.